The float-to-int rounding helper in MathUtils is named roundFloatToInt, which is clumsier than it needs to be. Callers should use a shorter, conventional name, roundToInt, everywhere. Scroll offset math in ChartAdapter and the preview slot selection must still round exactly as before.

In ChartAdapter the page-scroll branch works out a pixel distance. It takes getPageSizeWithSpacing$foundation() times pageDelta, subtracts the current page offset fraction times the page size, and rounds the result to an int with MathUtils.roundFloatToInt. That offset is added to UiHelpers.computeByteSize(bg), clamped through RefreshState.updatePropertyValues between the min and max scroll offsets, and taken relative to computeByteSize again. ContentLambda14 calls the same helper to turn a float progress value into the preview slot. The only problem is the helper's name. Nothing about the arithmetic changes.

I am switching each call site to MathUtils.roundToInt and keeping the arguments exactly as they are, including the trailing + 0.0f, so the computed value stays identical. The helper must take a float and keep the same rounding rule, especially at .5 boundaries and for negative offsets. Other callers of the old name probably exist and still need a look. A test should pin rounding of negative and half-way values, so the scroll offset result stays stable.